The stack manager and navigation receiver are moving to a reworked, group-based API, and the current tab is now read through a getter. LimitedBackNavigation still calls the old methods. It must resolve back presses exactly as it does today.

Right now `resolve()` does two things. It fetches the current tab's back stack through `getBackStack(navigationReceiver.currentTab)` and counts its registries, treating a missing stack as 0. Later it falls back to `getStackSize(...) > 1` to choose between `NavigateToRootCommand` and `NavigateHomeCommand`. The stack manager now exposes `topGroup` and `groupSize`, and the receiver exposes `getCurrentTab()`. So I switch both call sites to those. I won't keep old-name aliases, because `StackAwareBackNavigation` and `TabNavigationController` are moving to the same vocabulary, and two parallel names would split the API.

The risk is semantic rather than syntactic. A null result from `topGroup` must still count as 0 so the root/home branches are reached. `groupSize` must count the same way `getStackSize` did, including returning 0 for a tab with nothing in it. I still need to check that in the stack manager. Tests should cover sizes 0, 1 and 2 for the root/home split, a null group, and the limit branch that chooses `SelectTabCommand`. Making `TabNavigationController` non-internal probably makes it easier to test alongside.